The shared primary call-to-action button is named PrimaryButtonText, even though it renders a full button, not a text label. The name misleads readers and sits oddly beside the other component names. Call sites, starting with the advanced-level onboarding content, should use a name that says it is a button.

Today LevelAdvancedContent imports app.ui.tables.PrimaryButtonText and calls it for the continue CTA at the bottom, passing the localized onboarding_level_advanced_continue string and a full-width modifier. The component is used the same way across onboarding screens, the trial preview, the vocabulary form and the app-icon tutorial. The "Text" suffix is the only real problem: it suggests a text element rather than the primary button. I could add a typealias or a deprecated wrapper, but a straight rename to PrimaryButton across all call sites is simpler and leaves no second name to maintain.

In this file the work is just the import and the call, and the arguments stay as they are. Elsewhere I need to watch for labeled returns such as return@PrimaryButtonText inside onClick lambdas, because they must follow the new name. One file still imports a PrimaryButtonText from components, so I have to point it at app.ui.tables.PrimaryButton. A compile check across the project is the real test, and existing screenshot or UI tests should show the onboarding CTA looking and behaving the same.